The invite presenter passes its subscribe completion action as `a.c`, imported from `m0.b.a.e.b.a`. That reference is unclear: nobody can tell from the name that it is a do-nothing action, and it ties the presenter to a package the rest of the codebase is moving away from. The presenter should refer to RxJava 3's own no-op completion action directly, with nothing else about it changing. Every load method should keep its current success and failure handling exactly as it is.

Each subscription in this presenter passes three arguments: a success lambda, an error lambda, and `a.c` as the completion action. The error lambdas differ. The first one only toasts an `ApiException` message. Two of them toast on an `ApiException` and then call `block(emptyList())`. A third calls `block(emptyList())` so the caller can clear its list. `loadInviteMessages` only prints the stack trace and never calls `block`. The completion argument does nothing useful, but the name `a.c` doesn't say that, and the import `m0.b.a.e.b.a` is unclear.

The other presenters in this module set are moving to `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`, so I want this file to match. I could write an empty lambda instead, which would avoid reaching into an internal package. But then this file would be the odd one out, and `EMPTY_ACTION` is the shared singleton the library itself uses for exactly this purpose. So I swap the import and replace the five `a.c` usages.

This assumes `a.c` was effectively a no-op too. That is probably true, but I still need to check it. If it had side effects, this swap would silently drop them. In other files the same migration also renames consumer methods from `a` to `accept` and changes `c` to `Consumer`. This file has no such handlers, so only the import and call sites change. Every remaining `m0.b.a` reference across the project still needs a look before the old dependency can go.

A test should pin down that completion never invokes `block`. It should also check the failure paths: the methods that currently call `block(emptyList())` still do so with an empty list. `loadInviteMessages` still never calls `block`, and `ApiException` messages still reach the toaster.